EditProfileFragment no longer compiles against the reworked base classes. SimpleProfile has moved to the evdanix.awl.core.session package, and the base now exposes the analytics screen type and name as overridable getter functions instead of properties. The profile-edit screen should build again and keep reporting "profile" and its "profile"/"edit" tag.

Right now EditProfileFragment imports bond.precious.model.SimpleProfile. It also overrides analyticsScreenType and analyticsScreenName as Kotlin properties with getters. The base, AbstractWindowFragment, probably gets these from the Java interface AnalyticsScreenData that AbstractAppFragment implements. If those are plain Java methods, a Kotlin property override won't match them. The fix is to override getAnalyticsScreenType() and getAnalyticsScreenName() as functions. The new fragments, such as ClipExtrasFragment and VersionInformationFragment, already do it this way, and so does AwlAuthActivity.

The returned values stay exactly the same: "profile", and AnalyticsHelper.getScreenTag("profile", "edit"). Nothing in analytics should change. The SimpleProfile import just follows the type to its new package. I need to check that the moved class keeps the members this fragment uses. ProfileChooserFragment and EnterPasscodeFragment need the same two edits. A quick test should check that the screen type and name strings are unchanged.